The check-in adapter's constructor, bindData and createCustomViewHolder use meaningless parameter and local names: "list", "i", "viewGroup", "inflate". A reader has to work out what each one means. The code comments already talk about "position 0" and "the parent", and the names don't match that wording, so the file is harder to read and review than it should be. Please rename these parameters and locals so they say what they hold: the day items, the adapter position, the parent view group, the view type and the inflated item view. Behaviour must stay exactly the same.

Right now CheckInAdapter takes its data as "list", and bindData reads the row index as "i". That index is used both to fetch the CheckInDayBean and to build the 1-based day label through crvymxe2.format with i + 1. createCustomViewHolder takes "viewGroup" and "i", and it keeps the inflated row in a local called "inflate" before wrapping it in a CheckInViewHolder. Nothing here is broken. The names just don't say what the values are, and "i" in createCustomViewHolder is really a view type, not a position. Someone reading the comment "position 0 shows 1天" has to connect it to "i" in their head.

I'm only renaming things. The list becomes "days", the bindData index becomes "position", and the createCustomViewHolder arguments become "parent" and "viewType". The local becomes "itemView", which matches the name the view holder already exposes as checkInViewHolder.itemView. I'm leaving the odd helper calls like trackEvent and sampleScale, and the unclear crvymxe2 name, alone. Touching them would turn a readability cleanup into a behavioural change. Java parameter names are not part of an override's signature, so renaming them in bindData and createCustomViewHolder doesn't affect the overrides of BaseRecyclerAdapter. The constructor still passes the list on to super unchanged.

The one edge case is making sure every use gets renamed consistently. In particular, position + 1 must stay the label expression, so the first day still reads "1天". The inflate call must keep attachToRoot false, and the inflated view must still go into the holder. These are all local names, so no other file needs updating. A test only needs to confirm that behaviour is unchanged: binding position 0 sets tvDay to "1天" and sets selection from isToday, and creating a holder returns a CheckInViewHolder around the inflated item_luck_check_in layout.